The wine actions bottom sheet can be opened with only one of its two ids, either the vintage id or the local user vintage id. Today the id that was left out reaches the fragment as 0 instead of null, so the sheet treats it as a real id and can act on a vintage that does not exist. An id that was never passed should stay null.

Right now `newInstance` only puts an id into the arguments Bundle when it is not null. In `onCreate`, both ids are read with `arguments?.getLong(...)`. `Bundle.getLong` returns 0 for a missing key, so an omitted id turns into 0. The fields end up null only when there are no arguments at all, and `newInstance` always sets a Bundle, so in practice they are never null. Any downstream check like `vintageId != null` passes for an id that was never given. I won't try to list those checks here; they still need a look.

The fix goes on the reading side. I'll guard each read with `containsKey`, via `takeIf`, so a missing key leaves the field null. The other choice the code suggests is treating 0 as "absent". I reject it, because it merges a stored 0 with a missing key, and it would mean adding a magic-value check wherever the ids are used. `newInstance` stays as it is, and I'll update the comments in both places so they describe the null behaviour. A test should build the fragment with one id null and the other set, then check that the null one stays null and the set one keeps its value. It should also check that an id explicitly passed as 0 is still read back as 0.